In ExpiredDatilAdapter, the block that flags a coupon as "about to expire" uses vague locals, `t` and `round`. `round` reads like a rounding result, but it holds the current time. The names should say what each value is, so the one-day comparison can be checked at a glance. Behaviour must stay the same.

Right now, when a coupon has a non-empty time, the adapter parses it with `DateUtils.INSTANCE.getTime` using the "yyyy/MM/dd HH:mm:ss" pattern into `t`. It reads `System.currentTimeMillis()` into `round` and logs both. It sets "(即将过期)" when `t - round <= 1000 * 60 * 60 * 24`. That condition means "at most one day away, or already past", but the names hide it, and `round` suggests something it is not. I'll rename them to `couponTime` and `now`, which is what the existing comment already describes. This fits the same kind of cleanup going on in the other adapters, such as `urls2` becoming `urls` and `contentView2` becoming `popupView`.

Nothing else changes. The comparison stays `<=` with the same millisecond constant, so past times still match. The log line prints the same two values in the same order. The state text is still cleared first. Both variables are local to this branch, so no other code needs updating. A test would only need to confirm unchanged results: "(即将过期)" appears for a time within a day or already past, and stays blank for a time further out.